The host screen's themed content lambda lives in a general composables package. It should move into the consent UI package so the consent flow owns its own content. This keeps package boundaries clear, and the main screen's AppTheme call has to keep working after the move.

Right now ComposeContentLambda reaches into composables.HostContentLambda to build the body of Screens.AppTheme. That lambda is built from the host, the collected participant hostState and the two ComposeViews, with a trailing 4. The content is part of the consent UI, so its home is consent.ui, and I'm moving it there as ContentLambda. The rest is a rename: the import and the constructor call change, while the arguments, the 1662319402 key given to ce.k_2.h0 and the 3072, 7 flags given to AppTheme stay the same.

Other files need changes too. The class itself has to move and get its new name. Any remaining references to composables.HostContentLambda elsewhere still need a look, and the old class should be removed so there aren't two copies. I'm not changing how hostState is collected or how recomposition works. A test should check that the host screen still renders under AppTheme and that it recomposes when participantState changes.